The game canvas code uses local and field names that misdescribe what they hold. This makes the jump-move and end-of-game logic hard to follow and easy to break. Examples: "valueAbove" and "valueRight" are really row and column differences, "keyReleaseSupport" holds the result of a repeat-event check, "tempCount" counts balls, and "aboutHeight" is a top coordinate.

I want these names to say what each value means, and the comment that refers to them updated to match. Gameplay, scoring and drawing must behave exactly as they do now. This is a readability cleanup only.

The move logic appears twice, once in the pointer handler and once in the key handler. Both compute selectedRow minus the tapped or cursor row and selectedCol minus the tapped or cursor column. They store these as valueAbove and valueRight. Those names suggest a direction, but the sign is the opposite of what "right" implies: valueRight of 2 means the target hole is two columns to the left of the selected ball. The existing comment has to spell that out, which shows the name is working against the reader. I will call them rowOffset and colOffset. The names are neutral about direction, so the sign is read from the subtraction itself. I will also update the comment so it mentions colOffset. The four jump branches keep their conditions and assignments as they are. Only the identifiers change.

Several other names have the same problem. In the setup code, keyReleaseSupport is assigned probe.hasRepeatEvents(), so repeatEventSupport is the accurate name. The pointerSupported logic that uses it stays as it is. In the win/loss check, tempCount counts cells equal to 1 and checkPairCount counts balls with a ball to the right or below. I will rename them ballCount and pairCount. That makes the rule easy to read: one ball on [3][3] wins, otherwise state 4, and state 4 also when no pairs remain. In the result popup, SecondTimerCount and MinuteTimerCount start with a capital letter as if they were types. They become seconds and minutes. In the high-score sort, temp3 becomes temp. In drawAbout, aboutHeight is the y coordinate where the centred text block starts, so aboutTop fits.

The RecordStorage field is called recordStore, which reads like the platform's record store type and not this project's wrapper class. I will rename it recordStorage to match its type. The constructor assignment changes with it. The field may be referenced elsewhere in the class, so I still need to search the whole file for recordStore and update every use, or the class will not compile. The static calls such as RecordStorage.unlockLevel and RecordStorage.getHighScore go through the class name and are unaffected.

I am deliberately not merging the duplicated jump code from the two input handlers into one helper, even though the duplication invites it. That would change structure and locking, since both copies sit inside synchronized blocks, and it deserves its own review. A rename-only pass keeps the risk close to zero and makes a later extraction easier because both copies will then use the same vocabulary.

The edge cases are about name collisions. New locals such as seconds, minutes, temp, ballCount and pairCount must not shadow a field or clash with another local in the same method or switch scope. Case 7 and case 2 share one switch block, so I will check that nothing else in that switch already declares these names. The popup already reads elapsedSeconds through this, so a local named seconds does not hide it. The bounds guards in the pair scan, which skip the last column and last row, are untouched.

Since behaviour should not change, tests should pin down the existing rules and not the names. A jump in each of the four directions should move the ball, set the start cell to the hole's former value, and clear the jumped cell. A jump over an empty cell should leave the board alone. One ball at [3][3] should trigger the win path, and one ball elsewhere should set state 4. A board with several isolated balls and no pairs should also set state 4. Finally, the popup time string should still render as minutes:seconds.